The game world is modelled by a `Dump`, but the code that handles it still calls it "ocean" everywhere. That includes variables, fields, constructor parameters, comments and the `getOcean()` accessor on LevelManager. The mismatch confuses anyone reading touch handling, level management or the swipe test. Everything that refers to the Dump should use "dump" naming so the code matches what it actually holds.

Right now a `Dump` gets passed around under the name `ocean`. WorldController keeps it in a field called `ocean`, and LevelManager forwards start, update, render, touch and food calls to its `ocean` field and exposes it through `getOcean()`. `TouchPoint.updateTouchPoint` takes `Dump ocean` and calls `ocean.createBarrier` once `timeDiff >= 0.1f` and `distance >= 0.2`. The swipe test builds a `DumpsterDump` and names it `ocean`. Nothing is broken in behaviour. The name is simply stale, and it makes readers think there is a separate ocean type. It shows up even in comments, for example "reaches the ocean" and "around the same ocean".

This is a pure rename with no change in behaviour. I'm renaming `getOcean()` to `getDump()` rather than keeping an alias, because WorldController is its caller and I'm updating that call in the same pass. Other callers of `getOcean()` or the `ocean` field on LevelManager probably exist elsewhere, so I still need to search the project for any remaining references. In the swipe test only the local variable changes. The swipe positions, timings and expected barrier counts of 0, 1, 1, 2 and then 2 after `setAlive(false)` all stay the same. That confirms the rename leaves barrier creation and the dead-player cutoff unchanged.